The fantasy section exists, but the app graph never wires it in. Its screen cannot get its dependencies, its app links are not handled, and the sidebar cannot render a "fantasy" entry. It should work like feed, match, bookmaker bonus and settings.

The application's Dagger component currently lists modules such as TasksModule, MatchModule and ViewModelModule. It extends CoreComponent, TasksComponent, FeedComponent, MatchComponent, BookmakerBonusComponent and SettingsComponent, and each feature contributes its injection methods that way. Fantasy has no module in that list and no component interface on AppComponent. So nothing can inject FantasyFragment, FantasyApi is never created from Retrofit, and the app-link and sidebar multibindings have no fantasy entries.

I follow the existing pattern rather than building a separate subcomponent. FantasyModule goes into the modules array, and AppComponent extends FantasyComponent, which declares inject for FantasyFragment. The module is internal, so I should check that Dagger's generated code can still reach it from the app module. I also need to confirm that nothing else binds the "fantasy" StringKey in the ISidebarItemAdapterFactory map, because a duplicate key fails the build. A test should build the graph, check that the fragment gets injected, and check that the AppLinkProcessor set and the sidebar map now include the fantasy entries.